The database migration code no longer compiles against the current User model, which is now built through its constructor with named fields (image, isMigrated) rather than mutable setters. The legacy-account upgrade path must keep turning the old stored user JSON into a valid, migrated User so existing users stay signed in after updating.

Right now the migration builds a User with an empty constructor and an apply block. It sets socialNetwork, socialId, displayName, id, avatar, email and authComplete, with id and socialId both taken from the old "id" field. The User model no longer supports that form, so I build it through its constructor. The image URI goes into image, and isMigrated = true replaces authComplete. I drop the separate id assignment because socialId already carries the old social-network id. Before I finish, I still need to check anything that reads the user's id after migration. The when on user.socialNetwork that follows keeps working on the constructed value. Nearby, the ViewedPosts copy calls setList("terms", RealmList()), and there the element type can't be inferred. I give it explicitly as RealmList<DynamicRealmObject>.

A test should feed in legacy user JSON, with and without "email". It should check that socialNetwork, socialId, displayName, image and email are carried over, that isMigrated is true, and that the per-network id is still chosen from the short network name. It should also check that the ViewedPosts record is created with an empty terms list.